The app's logging calls go through a mix of inconsistently named LogUtils methods: debug, print and logError. This makes the logging style hard to follow and to maintain. The logging helpers should be consolidated so every caller, including the report-date logging in InspectAndCheckActivity, uses one consistent set of names.

InspectAndCheckActivity logs the set of report dates, repDateSet, in two places, and both calls go through LogUtils.debug. Other classes log the same kind of message with LogUtils.print, for example WebViewBridge and HebSinPayCommenActivity. Error paths such as DoctorListCache and BaseActivity.logError use LogUtils.logError. Three verbs do the same job. I'm settling on LogUtils.log for ordinary messages and LogUtils.e for errors, so in this file both repDateSet calls become LogUtils.log. The arguments stay the same: a label string plus repDateSet.toString().

If I dropped debug and print but left an alias, the split would live on, so every call site has to move together. I still need to check that LogUtils.log accepts both a single string and a tag-plus-message pair. ZljyInspectReportActivity calls it with one concatenated string, while this file and WebViewBridge pass two arguments. The dialog helpers in DialogUtils are being renamed in the same sweep. The build will catch any caller I miss, so a compile is the main check, plus a quick look that the report-date output still appears in the log.